In SplashActivity, the list that holds the landing-page sections is called carouselItems, and the method that requests one section's content is called fetchCarouselItem. Neither name fits what it does. The list holds every landing section, and only the one at index 0 with viewType 1 is the carousel. The method fetches any section. The misleading names make the splash flow harder to follow, especially the special handling of the carousel at index 0. I want the list and the method named for what they actually hold and do. Behaviour must not change, and every caller must keep working.

Right now SplashActivity keeps a public ArrayList<LandingSection> named carouselItems. SplashSlidesListener fills it with one LandingSection per espot URL and calls fetchCarouselItem for each. When the carousel response arrives, it is inserted at index 0, replacing any existing entry there whose viewType is 1. proceedWhenReady returns early if any section is not ready. Otherwise it serializes the whole list with Gson into the "DATA" preference. It then checks whether the entry at index 0 has viewType 1 and, if not, rebuilds the carousel from cached data. So the list is plainly the collection of all landing sections, and the carousel is just one member of it.

The name is the problem. The block that checks index 0 for viewType 1 reads as redundant when the whole list is called "carousel items". A reader can't see why the carousel gets special treatment, or why every espot page goes through a method with carousel in its name. Nothing is functionally broken. The cost is in understanding the code.

I'll rename the field to sections and the static method to fetchSection. I considered splitting the carousel into its own field, since the index-0 convention suggests it. That would change how the list is serialized and stored in "DATA", and it would alter behaviour. A pure rename keeps the stored JSON identical because the element type is unchanged, and Gson serializes only the list itself. The doc comment on the fetch method already says "one landing section", so the new name matches it. I'll leave the comments that mention the carousel alone, because they describe the real carousel entry.

Every reference has to move together: the add and remove at index 0 in the carousel handler, the ready loop and the Gson call in proceedWhenReady, the viewType check at index 0, and the initialisation and clear in onCreate. Outside this file, SplashSlidesListener uses activity.carouselItems.add and SplashActivity.fetchCarouselItem, so it must switch to the new names. Because both members are public, I still need to check the project for any other callers, such as response listeners that read the list or call the fetch method, before I drop the old names.

No test should see a behavioural difference. A test should still confirm that a repeated carousel response replaces the index-0 entry rather than adding another one. It should also confirm that proceedWhenReady waits until every section is ready, and that the JSON written under "DATA" is unchanged for the same inputs. The main check is simply that the project compiles with no leftover references to the old names.